TransferDialog no longer compiles against the reworked snapshot store. The store lost its clear/flush/register calls, and the workflow is no longer an ExportableDocument. The dialog still needs to empty the stored snapshots on close and record a successful transfer result as a new snapshot.

Today onClose calls clear() and flush() on workflow.getAuxData(). On a successful result, the handler casts the workflow to ExportableDocument to get its export entry, stamps that entry with the result's timestamp and text, and calls register() on the aux data. The snapshot store, SnapshotManager, now takes a TaxDataSource in add(). That interface exposes getEntry() and createTaxData(). So the ExportableDocument casts and register() have to go. I'll cast to TaxDataSource, use getEntry(), and call add().

For onClose, the natural replacements are releaseAll() to drop the snapshots and resetIndex() to clear the current selection. I still need to check that those two methods exist on the store and do what clear and flush did. The cast assumes the workflow implements TaxDataSource, which needs a look too. A test should pin two things. First, after a successful result the store holds one more snapshot, carrying the result's date and text. Second, closing the dialog leaves the store empty with no current index.